The quick-time prompts the level scripts raise do not behave right. A prompt marker is put into the level as soon as it is made, it is always played once, and letting go of it destroys it. A new prompt does not replace the one before, and nothing on it shows which key to press or how much time is left. The duel shows no balance. A spot a script marks is never counted as reached, and the player is not kept inside a box a script sets. Prompts, the duel and these script aids should work and be visible.

Right now a marker (kind 7001) gets the same counters and states arrays as any character. It calls setAnimation(arg(6, 0), 1) in the constructor, so it always plays once. moveToward spawns it straight into the level through spawn and stores it as parent. dropChild only clears parent, and releaseChild kills the marker. The order is backwards from what the track ops need. A script wants to create a prompt, place it in the level, and later let it play out by itself. Releasing it should not destroy it. Also, making a new marker never removes the old one, so prompts can pile up.

I'll build the marker directly as a Player in moveToward and leave it out of the level at that point. I'll pass the loop choice through to setAnimation (-1 to repeat, 1 for once). Any marker held before is killed first. dropChild then adds it with add(parent, 0), which needs to become visible to this class, and sets flag 32 so a second drop doesn't add it twice. releaseChild only forgets it. I'm not using spawn, because spawn puts the marker into the level on the spot, and that placement has to wait until dropChild. A marker keeps counters null until op 101 gives it a timer. That means every reader must check counters for null. I still need to check whether Unit.update reads counters for a marker. When a marker finishes I kill it and also null its tileMap, because op 102 probably waits on the sprite being let go.

Drawing the marker comes down to decoding its animation number. 108 plus slot is the prompt, 76 plus slot is a press in the first half, 11 plus slot a press in the second half, and 1 plus slot a miss. Each of these picks variant 2, 3, 4 or 5, and the slot digit is drawn with font sprite 1. When a timer exists and stats[10] is 3, a ring of radius counters[0] / 3 shrinks as the timer runs down. tryMove, used by the duel, becomes a looping marker. A setFacing override makes a marker replay its new animation once, which covers the duel's end. The duel rule also changes: +5 per press, and -1 every fourth frame instead of every eighth. A green bar for stats[14], clamped to 0..100, is drawn under the opponent so the player can see the balance.

For the player there are two script aids. While counters[18] > counters[16], the box from op 109 holds the feet. I clamp posX and posY with computeDistance, which I take to clamp a value between two bounds, and then redo the bounds. When x2 is not greater than x1 the box is off. The spot from op 108 in counters[20] is cleared once the player is within 16 px of it, so the overlay arrow in Unit.paintOverlays stops showing.

Other files need matching changes. Unit.gfx and Unit.add lose private. paintOverlays draws the blinking arrow, kept on screen by clamping. Sprite.findPoint returns 1/256 px, the same units as unit positions. ScriptTrack's key check uses wasTriggered instead of isJustPressed.

As for tests, a prompt's track now clears keys. So AfterLevelTest has to keep pressing Right inside its wait loops instead of pressing it once. That test should show that a level with prompts can still be played through to the snapshot and to state 16. It would also help to check that a second moveToward kills the first marker, that dropChild adds a marker only once, and that a finished marker ends up with tileMap null.